The word "selected" is misspelled as "seleted" throughout the selection code. This includes the resolution popup dialog's size field, constructor parameter and constant, the camera screen's local variables, and the gallery adapter's public methods such as `isSeleted` and `getSeletedImagePath`. The typo makes the code harder to search and read, and it spreads each time someone copies a name. The spelling should be corrected consistently wherever it appears, and behaviour must stay exactly the same.

In `ResolutionPopupDialog`, the field `seletedSize` is set from the constructor parameter of the same name. It drives the switch that highlights the small, medium or large row: 0 is small, 1 is medium, 2 is large, and any other value highlights nothing. There is also a private constant `SELETED_SIZE` whose value is "size". I rename all of these to the correct spelling, including the javadoc that mentions the parameter. I keep the string value "size" unchanged. The constant is private, so renaming it cannot affect anything that reads that key. Changing the literal might.

The same misspelling appears in public API on `UploadViewBaseAdapter`: `isSeleted` and `getSeletedImagePath`, and the item accessors `isbSeleted`/`setbSeleted`. Renaming these means updating every caller in the same change or the build breaks. That covers `GalleryDetailActivity2` and `GalleryBaseSortFragment`, and probably the media item class that defines the `bSeleted` accessors, which still needs a look. I prefer a clean rename over keeping deprecated aliases because these look like internal app classes, not a published library. I also rename the `seletedItem` locals in `CameraActivity3` for consistency, leaving the preference key "make_gif_pref_save_key" and the default of 1 untouched. No behaviour changes. The check is that the project compiles, and that the dialog still highlights the stored size and the gallery still returns selected paths in selection order.